In the wheel scroll handler, the local variables that hold line indices in the up and down notch branches are named `lineTop` and `lineBottom`. Those names read like pixel coordinates and clash with the layout's `getLineTop`, which returns a y position. This makes the line-stepping logic easy to misread, for example when checking `getLineTop(lineTop) == scrollTopY`. The wanted outcome is clearer naming that shows these values are line numbers. Wheel scrolling behavior must stay exactly the same.

In the scroll-up branch, the handler takes `layoutView.getScrollY()` and asks the `RenrovikLayout` for the line at that vertical position. It stores the result in `lineTop`. If that line's top is exactly at the scroll position, it steps back one line, so a notch always moves. It then scrolls to the top of `Math.max(lineTop - notches + 1, 0)`. The scroll-down branch mirrors this with `lineBottom`, computed from the viewport bottom. It steps forward one line when `getLineTop(lineBottom + 1) < scrollBottomY + 1`, then clamps against `lastLine`. The problem is only readability. `lineTop` holds an index, yet it appears right next to `layout.getLineTop(...)`, which returns pixels. An expression like `getLineTop(lineTop)` invites confusion about which values are coordinates and which are indices.

I'll rename the two locals to `topLine` and `bottomLine`. That matches the style already used for `prevLine`, `nextLine` and `lastLine`, where the noun "Line" marks an index and the qualifier comes first. Adding a suffix such as `lineTopIndex` would also work, but it breaks that existing pattern. Both variables are method-local, and their uses are confined to their own branches. Nothing outside the handler refers to them, so no other file has to change. I must rename every occurrence in each branch: the declaration, the equality or less-than adjustment, the `>= 0` or `<= lastLine` guard, and the target-line computation. Any missed use would either fail to compile or reference the wrong value.

Behavior must not change. The comparisons, the ±1 adjustments, and the clamping to `0` and `lastLine` all stay as they are. Any existing tests of wheel scrolling should pass as they do now. The useful tests to keep pinning down are the aligned-top case, where one notch moves up a full line, the bottom-boundary case, and the clamping at the first and last lines.